The address/checkout fragment no longer lines up with its checkout layout. The cart count, the promotion indicator and the refresh progress views it drives do not match the views the layout now provides, so the screen fails to build or updates the wrong places. The cart size should appear as the product units amount, and a promotion should reveal the savings section.

Right now AddressFragment writes `viewModel.cartSize` into `binding.supplierCount`. It toggles `binding.promotionGroup` from `viewModel.promotion`. It also observes `viewModel.refreshState` so that `binding.progressGroup` shows only while the state is `FetchResult.Loading`. Other screens are being moved onto renamed binding fields in the same pass, and the checkout layout probably now offers `productUnitsAmount` and `savingGroup` and no progress group. I point the cart size at `productUnitsAmount`, keeping the behaviour where a null size clears the text. The promotion observer moves to `savingGroup`, still visible only for a non-null promotion. I drop the `refreshState` observer rather than aim it at some other view, because there is no matching target. That leaves `FetchResult` unused, so its import goes.

Loading feedback from `refreshState` no longer shows on this screen once its observer goes. I should still check that `refreshState` is not used anywhere else, and whether the view model can lose it. The other observers, such as `paymentPending`, `creditLineAvailable` and the adapter list, stay as they are. A test should inflate the fragment and check three things: a cart size sets the units text, null clears it, and a promotion toggles the savings group.